The quiz and review UI tests each close the app database themselves after every test by reaching into the global Koin container. This per-test teardown is duplicated and fragile. The tests should no longer manage the database's lifecycle, and should still run cleanly without it.

Today QuizTest and ReviewTest each declare an @After method, closeDb. It pulls AppDatabase out of GlobalContext and calls close() before MainActivity's compose rule has finished. That ties every test class to the database type and to Koin still being alive at teardown. It can also close the database while the activity or pending coroutines may still be using it. I probably want the database lifecycle owned in one place rather than copied into each test. Where that place is, whether a Koin teardown or a test application, still needs a look before I rely on it.

So I drop closeDb from both classes, along with the AppDatabase and org.junit.After imports that only it used. The repository accessors, articles and vocab, and the show helper stay as they are. Any other test class with the same teardown should get the same treatment. The check afterwards is that the quiz and review tests still pass when run one after another in a single run. That would show no stale or closed database leaks from one test into the next.